When a user attaches a photo to a message and sends it, the receiving app (for example a mail client) often cannot open the attachment, because it lacks access to the image. The photo should arrive reliably in whatever app the user chooses. Separately, loading or rotating the photo preview opens input streams that are never closed, which leaks resources each time the image changes. Both problems should be fixed.

In MessageViewModel, imageChanged decodes the photo via BitmapFactory.decodeStream on a stream from context.contentResolver.openInputStream, for both the new photo and the current photo before rotating it. Neither stream is closed, so every preview refresh or rotation leaks a file handle on the content provider. Wrapping each openInputStream call in Kotlin's use block closes the stream once decodeStream returns, and the bitmap is still the block's result. openInputStream can return null; use on a nullable receiver handles that, and decodeStream then gets null as before, so that behaviour does not change.

For sending, the intent puts currentPhotoPath in EXTRA_STREAM and is started from the application context with NEW_TASK and CLEAR_TASK. It carries no read grant, so the receiving app probably gets a permission error on the content URI. Adding FLAG_GRANT_READ_URI_PERMISSION alone is not enough, since the grant applies to the intent's data and clipData, not to extras. So I also set intent.clipData to ClipData.newRawUri with the photo URI. I add the grant flag to the existing flags without making it depend on a photo being present, because without a clipData it grants nothing. It is harmless in that case.

A test should check that the send intent contains clipData with the photo URI and the read-grant flag when a photo exists, and that no clipData is set otherwise. Whether the URI's provider allows grants still needs a look.